In the remote device repository, the parameter names of `checkVersion` are `authorization`, `version_name`, `version_code`, `platform`, `channel` and `appId`. These names describe a different API from the one the device service call carries. Rename them so callers and maintainers can see which value fills which slot. Behaviour must not change.

Today `checkVersion` takes six strings plus the callback. It passes them unchanged and in the same order to `RetrofitUtil.getDeviceService().checkVersion`. Its parameters are named `authorization`, `version_name`, `version_code`, `platform`, `channel` and `appId`. Elsewhere in the data layer, names like `corpId`, `subTenan`, `appKey` and `corp_code` are being aligned with what the requests actually carry. In those cases that is cookie, corpCode and sourceId. Probably the device service's parameters are `cookie`, `osType`, `appVersion`, `corpCode`, `pluginVersion` and `intfVersion`. I still need to check that interface and the `DeviceData` signature, so I can use its names and keep the positions the same.

I am renaming only. Reordering to fit a cleaner grouping would quietly swap values at every caller. The risk is that callers pass an authorization token into what is now the cookie slot. I should check each caller to confirm the values already match the real meaning. A test should mock the service and assert that each argument reaches the matching position unchanged.